The study audio screen has several playback bugs. If reading the audio's duration fails, the loading HUD never goes away and the screen looks frozen. When playback is near the end, the elapsed-time label shows the current position instead of the full duration. After a reset, the label shows "00.00" instead of "00:00". The player is released on destroy only when it is in the ready state, so a paused, buffering or ended player is never released. The helper MediaPlayer used to read the duration is never released either. All of these should be fixed.

In `playAudio`, a background thread creates a `MediaPlayer`, sets its data source from `getAudioUri()` and reads the duration. It then sends message 0 to the handler, which dismisses the HUD. The catch block only prints the stack trace, so on failure the HUD stays up forever, as the comment above it says. I will post `dismissLoading()` through `getHandler()` in the catch block so it runs on the UI thread, not the worker thread. That `MediaPlayer` is only used to read the duration and is never released, so I'll release it in a finally block. The finally runs after `sendEmptyMessage(0)`, but that call only queues message 0, so the helper player may already be released by the time the handler runs it. I should still confirm the handler doesn't call back into `getMediaPlayer()`. The null check covers a failure in the constructor itself.

In the progress update, the near-end branch (`currentProgress + 1000 > duration`) sets the label to `formatTime(duration)` and then at once overwrites it with `timeX`. The second call is clearly a leftover, so I'll remove it and keep the duration text. The reset path uses "00.00" while everything else uses `formatTime`, so I'll change it to "00:00" to match the format the other code produces.

`onDestroy` stops and releases `player` only when `getPlaybackState()` is `Player.STATE_READY`. Any other state leaks the player. I'll drop the state condition and keep the null check. Stopping an idle or ended player should be harmless, and the surrounding try still lets `super.onDestroy` run if it throws. I'll update the comments on `playAudio`, the thread body and `onDestroy` to match.

Tests should cover these cases:
- A data source that cannot be read: the HUD is dismissed and the helper player is released.
- A position within 1000 ms of the end: the label shows the full duration.
- Destroying while paused or buffering: the player is released.
- A reset: the label reads "00:00".